The mine-screen adapter no longer builds against the reworked sectioned-list base adapter. Its hooks for a holder's view being attached to or detached from the window still use the old holder type and the old converter field. The screen must compile again, and section content must still be told when it scrolls on or off screen.

Right now NewMineAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a plain RecyclerView.ViewHolder parameter. It casts that to SectionViewHolder and calls onViewAttached or onViewDetached on its sectionHolderConverter. AmazingAdapter is being reshaped, and the other callers are moving over with it: getSections becomes sections, and new helpers such as getIndex and updateSection arrive. Its holder type is probably now BaseSectionViewHolder, so these overrides no longer match the supertype's signature. I type the parameter as BaseSectionViewHolder and read its converter directly. I don't keep the old cast to SectionViewHolder, because that type would have to survive only for these two hooks.

The converter field is probably more general than HolderConverter, so I safe-cast it. A holder whose converter is something else, or null, is skipped, the same way non-section holders were skipped before. The comment says only section holders are passed on. If row holders also carry a HolderConverter, they will now get the calls too, and I need to check that this is acceptable. A test should pin down that attach and detach each reach the converter exactly once, and that a holder without a HolderConverter causes no failure.